Several ad adapters misbehave at their edges. With GDT splash, a failure the GDT SDK reports at show time should reach the render listener the caller passed to show(). Showing a GDT or Kuaishou splash on a finishing activity with no listener must quietly do nothing, not crash. A Kuaishou reward-video answer whose first ad is missing should end the request with a failure code, not hang or throw. A unified ad bound in one activity must keep reporting clicks after some other activity is destroyed. Each case needs a test.

Today GdtSplashAdapter.show checks activity.isFinishing() first and, if so, calls renderListener.onRenderFailure with 11060021 and returns. Nothing checks that renderListener is non-null. show(activity, null) is a legal call, so a caller that passes no listener gets a NullPointerException instead of a silent no-op. The other side of the GDT splash is failures the SDK raises after show has begun, such as a no-ad code. They should reach the same render listener, and it is not clear that they do today. The adapter's callback into the GDT SDK probably has nowhere tidy to send them.

For GDT I will guard the finishing-activity branch with a null check on renderListener. I will also add a notifyRenderFailure(code, msg) beside the existing notifyClose, carrying the same guard, and have the SDK-facing callback send show-time failures through it. I prefer one guarded method to null checks scattered through the callback code. It keeps the listener field private to the adapter's own logic and matches the notifyClose helper already there. The Kuaishou splash adapter probably has the same unguarded listener on its finishing branch, so I need to look at it and give it the same treatment.

On the Kuaishou reward path, KsRewardRequesterService.onRewardVideoAdLoad receives a list from the SDK. If the first element is null, the requester probably either throws or never calls back, which leaves the loader stuck. It should call onRequestFailed with 11130000, a generic failure code, so the caller's listener ends. I also have to cover the list being present but its first entry unusable, not only an empty list. The test calls the requester directly with a ReqInfo and an AdRequestListener. That avoids a mock strategy and pins the exact code.

The unified-ad case is about lifecycle. If the adapter tracks activity destruction with a global callback and tears down the ad on any onDestroy, then destroying an unrelated activity kills an ad bound to a live one. The fix probably belongs where the unified adapter registers its lifecycle listener. It should react only to the activity the ad was bound to, so I need to check that code. The test binds a title view under a TorchNativeRootView in the test activity and waits for "shown". Then it builds and destroys a separate Robolectric activity, clicks the title, and expects "clicked".

For tests, I want four cases in AdaptersTest. The first sets GDTAdSdk.noAdCode to 5004 before show and expects exactly "loaded" and then "render failed 5004". In the same test it finishes the activity and calls show with a null listener, which must simply not throw. The second loads a Kuaishou splash on space 13, finishes the activity, shows with null, and asserts that the events are still just "loaded" and that the content view has no children. The third feeds a singleton-null list to the requester and expects "failed 11130000". The fourth is the unified click after the other activity's destroy.

I also need imports for ReqInfo, IRewardVideoAdapter, AdRequestListener and KsRewardRequesterService. The Kuaishou reward test needs the requester to be usable from the test, so I should confirm it is public and has a public constructor. The new code paths run through the looper, so each test idles the main looper or awaits before asserting.